When a historical APK is downloaded from the releases page, the success message says it was verified and saved to the system Downloads folder. The file actually stays in the app's cache. It should land in the shared Downloads folder, the same way media downloads do, and the cache copy should be removed.

Right now the Downloads export in the HLS worker's companion, exportFile, takes the HlsDownloadWorker itself. It only uses that worker for applicationContext, to get a contentResolver on API 29 and up. The releases page's download action has no worker, so it can't call it. That is why the verified APK is left in the cache even though the message says it was saved to the Downloads folder. I'd rather not copy the MediaStore insert logic into a second place. Instead I'll add an overload that takes a plain Context and holds the existing body, and have the worker overload pass worker.applicationContext to it. Existing callers keep working unchanged.

On the caller side, in SuspendAction, I need the File that StoreCall returns. I'll pass it to exportFile with downloader.context and its own name, then delete it. A download failure still throws before any of this runs, so the success message still shows only on success. The pre-29 branch of the export still needs a look to confirm it writes correctly for an APK. A test could check that the file ends up in MediaStore Downloads and is gone from the cache.